The ride-booking screen exists in two copies: HSStarboyNew and a separate Huawei variant, HSStarboyNew_Huawei. Every fix has to be made twice, and the copies drift apart. The task-list adapter and the Huawei payment, parcel and vehicle adapters are tied to the Huawei class by type, so they keep that duplicate alive. The goal is one booking screen that serves both builds. The shared adapters should work with it unchanged, and a caller should still be able to pass the screen in the second, "Huawei" slot and get the same behaviour as today.

AdapterTaskLists keeps two host references: starboy, typed HSStarboyNew, and starboyHuawei, typed HSStarboyNew_Huawei. Its constructor needs at least one of them to be non-null, because it reads ctx for colours straight away, and starboy wins when both are given. Because of the Huawei field, this adapter imports the Huawei class and cannot compile without it. The same holds for AdapterVehicles_Huawei, AdapterParcels_Huawei, AdapterVehicleSubCategories_Huawei and AdapterIndividualPayments_Huawei. As the booking screen moves into a single HSStarboyNew, each of these references has to point at that class.

The smallest safe step is to retype the starboyHuawei field and constructor parameter as HSStarboyNew and leave the two-slot signature and the starboy-wins rule alone. That way every existing call site keeps compiling and behaves as before. I could collapse the two slots into one, which the new type now allows, but that touches every caller and every branch that checks which host is set. I would rather do that separately. One new risk comes with this: both parameters now have the same type, so the compiler no longer catches swapped arguments. A caller that passes a screen in the wrong slot still works, because either non-null value supplies ctx, but the branches that look at which slot is set would go the other way. Remaining callers of the constructor, and any code that still refers to the Huawei class, still need a look.

While I am in the project-code loop, I will rename the JSONObject local from object to projectCode. The old name says nothing about what it holds. The rename does not change behaviour, since the loop still fills titles in projectCodes order, which the spinner relies on.

A test should build the adapter with only the second argument set and check that the colours resolve. It should also pass both arguments and check that starboy is the one used.